Callers of ScrollImageBinding read the image view under the name backIv, but the class only offers it as imageView, so that code does not compile. Make the same view reachable under the name callers use. The class comment also wrongly says b() returns the root view.

Right now ScrollImageBinding stores the NestedScrollView root and a single ImageView field, imageView. The textView and titleView constructor arguments are accepted and then thrown away. The calling code reads backIv, and a sibling layout looks the same view up by R.id.back_iv, so the name callers expect and the field name do not match. Renaming imageView would break anything that still reads the old name. So I will add backIv as a second final @NonNull field and assign it the same constructor argument, which keeps both names pointing at one view. I will also fix the Javadoc: the accessor is getRoot(), not b(), and it returns the scroll view itself.

The sibling bindings need the same alias, including ScrollImageBinding2, ScrollImageAltTwoBinding and ScrollImageDetailBinding. WheelPickerBinding and RelativeImageBinding need aliases too, under different names. Whether this class also needs inflate or bind helpers still needs a look. A test should construct the binding and assert that backIv and imageView are the very same instance, and that getRoot() returns the root that was passed in.